The product id 6001 is typed out by hand in every request URL the app builds, including the `pid` parameter here. Changing it means hunting down each copy, and missing one would split requests across ids. The id should be defined once, and the requests should stay byte-for-byte the same. While here, the selected list row's text colour is a bare negative number and should read as the colour it is.

In the URL builder here, `&pid=` is followed by the literal 6001. The same literal appears in FeedbackActivity, InfoActivity (as `WD_PRODUCT_TYPE`) and MainActivity. I'll reference one shared constant in the util package from every site, so the `pid` value comes from a single place. The constant has to hold exactly 6001, which keeps the generated URLs unchanged. A test should pin that the `pid` query parameter still equals 6001.

The highlighted-row text colour is passed to setTextColor as -10571265. That is the signed int form of 0xff5eb1ff, a fully opaque light blue. I'll write it in hex so the alpha and RGB parts are readable. The value is identical, so rendering doesn't change. I'll keep the inline literal rather than move it to a colour resource, because the unselected branch already reads R.color.black and this is only a readability fix.